When the server sends an answer these screens cannot parse, such as a plate without "about" or a category without "uid", three screens get stuck. The categories list and the premier plates screen keep their progress spinner up forever, with no error and no way to retry. The single-category plates screen also keeps spinning and shows nothing, even for plates it read fine. A bad answer should end the spinner. The first two screens should show the no-internet panel with its retry, and the category screen should show whatever plates it managed to read.

Right now each screen's request callback wraps parsing in a try/catch on JSONException, and the catch only prints the stack trace. In premier_plates, parseJSON expects a top-level array, and its own comment says a JSONException is only printed, so the progress overlay stays up. In SingleCategoryPlates, parseJSON reads every field with getString, so a missing key throws partway through the loop. onSuccess is never reached, the progress view stays visible, and the plates already parsed never reach the adapter. categories has the same kind of print-only catch.

The fix belongs in those catch blocks. For categories and premier_plates I'll call the existing error path (onErrorCallback and onError). That reuses the no-internet panel and its retry, so an unreadable answer looks just like a network failure and I don't need a new UI state. For SingleCategoryPlates I'll call onSuccess instead. From the doc comment, it hides the progress view and hands the plates parsed so far to the adapter, so one bad record no longer hides the good ones before it. I'm assuming those callbacks are safe to call from inside the response handler, since they already run on the normal paths. The two comments that describe the old stuck behaviour need rewriting to match.

The test should seed a plate with no "about" and a Travel plate with no cover, so the category arrives without "uid". It should check that categories and premier_plates show noInternet with comProg gone. For the Food category it should check that progress_view ends up gone and that the recycler holds exactly one plate, the one that parsed before the broken one.